Several GUI tests each carry their own copy of the same reflection trick: they reach into the display's open modal dialog, read the message box's text and answer it Yes through the native GTK response signal. The copies differ slightly, and every test imports SWT internals for it. The shared behaviour should live in one place that any test can use, either once or repeatedly while some action runs, so that a fix or a platform tweak happens only once.

In the offline start test, a one-shot timerExec runnable reads Display's private modalDialog field and MessageBox's handle field and casts the dialog straight to MessageBox. It then records getMessage into question and emits OS.response with SWT.YES. ParticipantesPanelTest, ActualizarTest and ItemsPanelTest do the same thing inside a self-rescheduling 100 ms timer with a stop flag, each collecting messages in its own way. I want one class in the calravo package. A static answer(Display) answers whatever message box is open and returns its message, or null when none is open. An instance form registers itself on creation, repeats every 100 ms until stop() and adds each message to a caller's Vector.

The one-shot case in this test calls the static method directly. It is not worth spinning up a repeating answerer for a single Archivo > Salir confirmation. One behaviour shifts here. The old code cast blindly and would have thrown if the dialog had not yet opened. The shared method returns null instead, so question would just stay null. The test's later assertion on question should still catch that case, though I should check that it really does. The reflection, OS and MessageBox imports go away here, but Field stays imported because the file probably still uses it elsewhere. In ActualizarTest I keep the trailing "|" so that its expected strings are unchanged whenever at least one box opens.